The factory that builds LiveRoomDetailPresenter is typed against an interface called a_2 from package xf, whose meaning is unclear. Its eight dependency sources, its constructor and its static create method all use that type. Nothing else in the dependency wiring can treat this factory as an ordinary provider, and readers cannot tell what contract it follows. It should be expressed with the standard javax.inject.Provider, matching the neighbouring presenter factories and members injectors. Building a presenter must behave exactly as it does today: a new presenter on every call, with every source asked again.

Today LiveRoomDetailPresenter_Factory implements a_2<LiveRoomDetailPresenter> from xf. It holds eight final sources, each typed a_2<...>: the application, RxMultiStringValues, RoomsRepository, AgoraVoiceUtils, AgentRepository, AgentCacheOperations, CollectionUtils and DateUtils. The public constructor and the static create method take those same eight a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment says the application goes through the presenter's constructor, the other seven are assigned directly afterwards, and nothing is cached.

The problem is the type itself. It is unclear what a_2 stands for, and it is not the contract the rest of the injection code is moving to. The related files in this same effort make that clear. LiveRoomsPresenter_Factory and LeadMarketPlacePresenter_Factory switch from xf.a_2 to javax.inject.Provider. LiveRoomDetailPresenter_MembersInjector switches its sources to javax.inject.Provider and its own interface to dagger.MembersInjector. If this factory kept a_2, it could not be handed to code that now expects a Provider. Its fields also could not accept the Provider instances that the rest of the graph produces.

I am replacing the single xf.a_2 import with an import of javax.inject.Provider. Every occurrence then becomes Provider: the implemented interface, the eight field types, and the parameter lists of the constructor and create. This file has no second a_2 type to clash with, so a plain import is enough. The members injector is different. It needed fully qualified xf.a_2 for its sources because a different a_2, from m8, occupied the short name there, and it now writes javax.inject.Provider out in full beside the MembersInjector import. I am also not adding an adapter that wraps a_2 as a Provider. That would keep the unclear type alive and add a layer that only converts one call into another.

The body of get stays the same, but I need to check it. Once the fields are Provider, each source is read through Provider.get, so whatever get currently calls on the a_2 fields must line up with that name. The generic parameters need care as well. This class implements Provider<LiveRoomDetailPresenter>, not the raw Provider that LeadMarketPlacePresenter_Factory declares. So get's return type must stay LiveRoomDetailPresenter for the override to hold. The argument order of create and of the constructor is unchanged, which matters because callers pass the sources by position.

Anything that calls create or the constructor has to pass Provider instances from now on. That is probably the generated component or module code that wires presenters, and it still needs a look. The same goes for any other class that stores this factory or its result under the a_2 type. Within this file, the comments on the class and on create still describe the behaviour correctly, so they can stay.

A test should build the factory through create with eight fake Provider sources, each counting how often it is asked. It should call get twice and check four things. The two presenters are distinct instances. Each source was asked once per call, not once overall. The application from the first source reached the presenter's constructor. The seven assigned fields hold the values the fakes returned. A second, compile-level check should confirm that the factory can be assigned to a javax.inject.Provider<LiveRoomDetailPresenter> variable, since that is the point of the change.